The search screen for my meal records fills in the end date as the 31st of the current month. In months with 30 days or fewer, that date does not exist. The end date should default to the real last day of the current month.

Right now bindData sets the start field from DateTimeUtil.getDateTime("yyyy-MM-01") and the end field from "yyyy-MM-31". The day part is a literal in the format pattern, so the end field always reads 31 whatever the month. In February, April, June, September or November the field shows a date that does not exist. That is confusing to the user, and the query that takes this text may reject it or treat it in some other way. I'm keeping the existing helper for the year and month prefix and replacing only the day. I'll take the day from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH), which accounts for leap-year February.

The day comes out as an unpadded int. Every month's last day has two digits, though, so the result still fits yyyy-MM-dd. The helper and Calendar each read the clock separately, so right at midnight at a month boundary they could disagree. That window is tiny. The doc comment on bindData has to be reworded to match. A test should pin the end date to 28 or 29 in February, 30 in a 30-day month, and 31 otherwise.